After the screen is cleared, the status bar does not come back: the bottom line stays blank until its text happens to change. The bar should be painted again in full right after a clear, with the scroll region left as it is. Ordinary changes such as showing or hiding an item, restoring the defaults or toggling the bar should still redraw it without extra work.

Today `refresh` only gets the terminal's `Status` and calls `update` with the current `text()` when the bar is enabled and the console is interactive. `Status` probably compares the new lines with the ones it last drew and skips what looks unchanged. After a screen clear the terminal is blank, but `Status` still holds the old line, so nothing is drawn. My fix is to make `force` mean "the screen was cleared". In that case I first push an empty `AttributedString` and then the real text, so every character differs and gets written again. Hiding and re-showing the status would also reset the scroll region, and I want to avoid that.

Once `force` has this meaning, `show`, `hide`, `setToDefault` and `setEnabled` should no longer pass `true`. Their text changes anyway, and a blank-then-text pass would only cause flicker. The disable path still hides the existing status before refreshing. I still need to check that whatever handles the clear-screen path calls `refresh(true)`, and whether any other use of `force` inside `refresh` needs the same care. A test should pin down that the status line is drawn again after a clear even when its text is unchanged.